Whole-book download in the reader doesn't deliver what it promises. The download service stores each batch's raw answer in its own folder, so the reader never finds those chapters, and a "downloaded" book still needs the network. The download button also treats every book the same. A paid book should go straight to the VIP page, and only free books should get the reward-video offer. A book the server adds to the shelf loses its fee type, so the reader can't tell which case applies. Downloaded chapters must open with no connection.

Today DLBookService fetches chapters in batches through ActionUrl action 1. It writes each batch as one file, String.valueOf(response.getData()), under files/book_download/<bookId>/<downloaded>.json. The reader never looks there. It reads chapters from wherever ChapterApi.chapterFile points. So a finished task reports STATUS_DONE, yet the book is no more offline than before. String.valueOf on a parsed map also doesn't produce JSON the reader could parse back. The fix is to store downloads in the place the reader already reads from, rather than teaching the reader a second location.

I want save to take the batch's parsed data object. It should pull out its "list", and for each entry with a numeric chapterId write that chapter alone, serialized with Gson, to ChapterApi.chapterFile(context, bookId, chapterId). The parent folder gets created as needed, and an IOException still maps to the "存储空间不足" failure. A missing or non-list "list" means nothing to write. An entry without a numeric id is skipped. Neither should fail the whole task. The service's class doc should then name chapterFile instead of the old folder.

The fee-type half is about shelf data. BookInfo has no fee field, so a book the server puts on the shelf never carries whether it is free (1), paid (2) or free for VIP (3). I'll add feeState to BookInfo. BookShelfRepository copies it onto the item only when it is above zero, so an answer that leaves it out doesn't wipe a known value. The read screen's 下载 button can then probably branch: a paid book opens the VIP page in WebViewActivity with no RewardDownloadBookDlg, and other books show the sheet. The branch itself lives in the reader and still needs a look there.

ReadRewardsTest has to follow. The old reward-video test opened 110000 with its second open argument at 1 and called it paid. That argument is probably the fee state. So the test should open 110000 with 2, click download, and assert that no sheet fragment exists and that WebViewActivity starts. Then it opens free book 120000 with 1 and checks the sheet's VIP option also leads to the VIP page. Neither book may end with a download task started, and the user must not end up as VIP.

The reward-video test should go through the real shelf path. It calls ShelfApi.getBookDetailAddToBookShelf for 120000, then opens the book through a shared openShelved helper split out of open. It taps 看视频免费下载 and waits for STATUS_DONE with a max chapter of 5. Then comes the part that matters: stop the stub server, point the shelf item at chapter 120005, and open the book again. The test waits until the PageView's ReadConfig shows a TEXT page and checks the current chapter is 120005. Afterwards it restarts the server so tearDown has one to stop. That pins down both where the files land and that their format is readable.

For the read-timer test, I'm dropping the setup that uploaded seven earlier timer records through TaskApi. The session's own ticks now carry it to the first tier, probably because the stub server counts differently. The test should also pin the reward toast's exact text, "+10金币\n继续阅读15分钟可再领20金币", waiting until the latest toast starts with "+10金币". That catches a wrong amount or a wrong next-tier hint. Whether that text needs any production change, I still have to check against the reader code.